The MAB rewarded engine's state machine is wired wrong. Its "loading" slot holds the loaded-state handler and its "loaded" slot holds the loading handler, so a load in progress and a finished load get each other's behaviour. The states are also built as single-network handlers rather than MAB ones, and the engine never sets a starting state. Rewarded MAB ads should move cleanly through idle, loading, loaded and showing, as the MAB interstitial engine does. The engine must also build against the renamed state and load-failure APIs.

Today the engine keeps four private handlers under names that don't match what they are. `loadingState` is a `ReadyStateHandler`, `idleState` is an `IdleState`, `showState` is a `LoadedStateHandler` and `errorState` is a `ShowingStateHandler`. The overridden getters then map them out: `getIdleState` returns the `ReadyStateHandler` and `getShowingState` returns the `ShowingStateHandler`, which is right. But `getLoadingState` returns the `LoadedStateHandler` and `getLoadedState` returns the `IdleState`, and `IdleState` is really the loading handler. So loading and loaded are crossed. None of the handlers gets a variant argument, so each one runs its variant-0 single-network branch instead of the MAB path.

I'll replace the getters with overridden properties named for their role. `idleState` becomes `ReadyStateHandler`, `loadingState` becomes `IdleState`, `loadedState` becomes `LoadedStateHandler` and `showingState` becomes `ShowingStateHandler`, each built with variant 1. The names then tell the truth, so the cross-wiring can't come back unnoticed. I'll register all four with `addState` in `init` and point `handler.anchorType` at `idleState`, so the machine has a defined start. This needs `BaseRewardedStrategy` to declare these as overridable properties instead of getter methods, which is a change in that class. The other three handlers also need a variant parameter, and I still need to check that they have one. These property initializers come before `init` in the class body and run first, so the states exist when they are registered. But they receive `this` before `bidderPool` is assigned, so no state constructor may touch the pool.

The MAB branch of `IdleState` now drives the pool directly. It calls `onLoaded` or `onLoadFailed`, and `requestNext` when a bid fails, and reports the failure and returns to idle once no source is left and there are no winners. For that it needs `bidderPool`, so I'm making it internal. It also passes anything it doesn't handle to `self.handleMessage(message)`, so I'm adding a public `handleMessage(msg)` that forwards to the companion's `handleMessage(this, msg)`. This mirrors `handleEngineMessage` on the interstitial engine. Code 4 used to swap to `loadingState`, which was the object `getIdleState` returned. Swapping to the new `idleState` keeps that same `ReadyStateHandler` target, so the comment only needs the honest name.

The rest follows the renames elsewhere. The current state is read as `engine.state?.simpleClassName`. `LoadFailedInfo` takes `engineId`, `adPlatform` and `error`, and the error type now comes in as `AdError2`, aliased to `FusionAdError` so the call site keeps reading the same. The code 1 report still carries 29, 3, the "unhandled ACTION_LOAD, current state is …" message and a null last argument.

A test should pin down several things. Right after construction the current state is the `ReadyStateHandler`. `loadingState` is the `IdleState` and `loadedState` is the `LoadedStateHandler`, not the other way round. In loading, a 100 with an ad moves to loaded. A 101 with no source left and no winners posts a load failure and returns to idle. A code 1 that reaches the engine posts error 29/3 naming the current state's class. Code 4 lands in idle.